The environmental evidence screen has several rough edges around capture and playback. If the user cancels the camera, an empty photo entry is left behind in the shared media store. If the microphone is busy when recording starts, the screen crashes instead of telling the user. A failed stop can leave the recorder unreleased. Tapping "Ver o reproducir" on a saved audio file hands other apps a bare file path, which they cannot open. Each of these should fail gracefully or work, so evidence capture stays reliable and leaves nothing stray behind.

The photo result callback only acts on RESULT_OK, where it saves and calls render(). The MediaStore row behind pendingPhotoUri is created before the camera launches, so a cancelled capture leaves that row empty, and nothing removes it. The fix is an else branch that deletes pendingPhotoUri through contentResolver. Rendering stays inside the success branch, so a cancel still leaves the screen as it was.

In startAudio, MediaRecorder().apply runs setAudioSource through prepare() and start() with nothing around it. If the microphone is held by another app, one of those calls throws and the activity dies. I want to keep the recorder reference so I can release it on failure, so I assign recorder first and run the configuration inside runCatching. On failure I release it, also inside runCatching because release on a broken recorder might throw, and I clear recorder and recordingFile so the button returns to its start state. The toast then says "Grabacion iniciada." or "No se pudo iniciar la grabacion de audio.", and render() runs in both cases. stopAudio has a related gap: release() sits inside the same runCatching as stop(), so when stop() throws, which happens for very short recordings, release is skipped and the native recorder leaks. Moving release into its own runCatching after the stop attempt frees it whatever stop() did, and the existing clearing of both fields stays.

For opening evidence, the code runs Uri.parse(path) on whatever is stored. Photos are stored as content:// URIs, but audio is a plain path under getExternalFilesDir, which gives a file-scheme or schemeless URI. Viewer apps cannot read that, and newer Android versions probably reject it outright. The answer is to keep content:// strings as they are and wrap plain paths with FileProvider.getUriForFile under the authority "$packageName.fileprovider". For that to work, the manifest needs a matching provider entry with read-permission granting and a paths resource that covers the external files music directory. I still need to check that both exist, and that the view intent grants read access to the receiving app. getUriForFile throws for paths outside the configured roots, and the existing runCatching turns that into the "No se pudo abrir la evidencia." toast instead of a crash.

The activity test for viewing audio currently expects the raw path as the intent data. It should instead check action ACTION_VIEW, type audio/mp4, scheme "content" and authority com.example.ecotrack360.fileprovider, not an exact URI, since the generated path segment depends on the provider configuration. A test for a cancelled photo deleting its row, and for a recorder that fails to start, would also be worth adding.